The home screen fragment has names that do not say what they hold or do. When a charge-state query comes back, the label for "not charging / charging / full" is kept in a variable called stime, which reads like a time value. The helper that fits the tea name into its slot is called autoSizeTextView2, as if a first version still existed. This makes the code harder to follow and maintain. The names should describe their purpose. The logged text and the on-screen behaviour must stay exactly as they are, since this is a readability cleanup alongside similar renames elsewhere in the app.

In the fragment, two runOnUiThread callbacks handle a reported charge state. Each maps the code to a Chinese label: 0 is 未充电, 1 is 充电中, 2 is 充电满, and anything else is an empty string. Each then logs "查询到充电状态：" followed by the code and the label, and calls updateBattery. In both places the label sits in a local called stime. Nothing about it is a time, so a reader expects the wrong thing. I plan to call it stateText in both callbacks. The variable is local to each run method, so renaming it cannot clash with anything or affect other code.

The second name is autoSizeTextView2. It is a private method that reads the TextView's LinearLayout params, resets the width to wrap_content, and sizes the tea name text. The maxWidth field works with it, and the field's doc comment says 0 means not yet measured and that the method sets it once. I can find no method named autoSizeTextView in this class, so the "2" suffix only points to a version that does not exist. Renaming it to autoSizeTextView is the plain choice. Since it is private, all callers are in this file. The connection-state branches for syncing, the disconnect paths that reset batteryState to 0, and the branch that sets tea name text after a name or R.string.syncing all call it, and I will update every one. The maxWidth comment names the method, so it has to change too, or it will point at nothing.

I considered pulling the two identical switch blocks into one shared helper, since they are copies. That would change structure, not just names, and the intent here is a rename-only pass. The sibling changes in the dialog, the firmware activity and the record adapter are also renames, apart from inlining a few temporary variables. So I am keeping the duplication for now. A shared mapper could be a separate step later.

Edge cases are few. The default branch still gives an empty string, so unknown codes log with a trailing space exactly as before. The log format string stays byte-for-byte the same, which matters if anyone greps logs for it. The explanatory comment in the first callback about codes 0, 1 and 2 still holds after the rename.

Beyond this file, I should confirm that no reflection, layout attribute or other class refers to autoSizeTextView2 by name. Since the method is private, that is very unlikely, but a project-wide search is cheap. The build must also compile cleanly, which will catch any missed call site.

There is not much new to test. Any check should pin down behaviour that must not move. For codes 0, 1, 2 and some other value, the added log line should equal the prefix plus the code plus the expected label. For the syncing states, the tea name view should still be sized the same way, with the width reset to wrap_content and maxWidth measured only once. A quick manual pass connecting and disconnecting a device, and watching the name area and the log, would confirm nothing shifted.